The event callback interface that AgoraAudioManager exposes has methods with a stray "2" suffix: onUserJoined2, onUserOffline2, onJoinChannelSuccess2, onError2 and onConnectionStateChanged2. These names are confusing and read like leftovers. They also drift from the SDK events they forward. The callback methods should carry the plain SDK-style names, and the call repository's listener should be updated to match, so the API is clearer to implement and maintain.

Right now AgoraAudioManager.AgoraEventCallback declares five methods, all ending in "2". The SDK handler inside the manager overrides onError and onConnectionStateChanged and forwards each to its "2" twin on eventCallback. The join, user-joined and user-offline events are forwarded the same way from inside scope.launch blocks. The reason for the suffix is unclear. It adds nothing, and it hides the simple one-to-one mapping to the SDK events. I'll rename each to its plain form: onUserJoined, onUserOffline, onJoinChannelSuccess, onError and onConnectionStateChanged. I'll also update the interface KDoc, the forwarding calls in the manager, and the anonymous object in CallRepositoryImpl.setupAgoraEventCallback.

This is a pure rename, so the bodies and the threading contract stay the same. Join, user-joined and user-offline still arrive on the main dispatcher, and error and connection-state changes still arrive on the SDK callback thread. One thing to check: the inner SDK handler in the manager also overrides onError and onConnectionStateChanged. Calls made through the eventCallback receiver are explicit, so they won't recurse into the handler itself. Any other implementers of AgoraEventCallback, such as fakes in tests, probably need the same rename, and a project-wide search should confirm none are missed. A test should check that each SDK event still reaches the matching renamed callback.